The broadcast that tells screens to reload the signed-in user's info is identified by the bare string "loadUserInfo" typed inline in the base activity. Senders and receivers should share one named key, so that a typo on either side can't silently stop profile refreshes.

BaseActivity calls loadUserInfo() in its setup and then registers its receiver with an IntentFilter built from the literal "loadUserInfo". Any code that sends this broadcast probably repeats that same literal. Nothing checks that the two strings match, so a rename or misspelling on one side means the receiver never fires and user info goes stale with no error. I'll put the action name in DataKeys, a shared keys class under com.meltador.util, as LOAD_USERINFO, and reference it here. I'm choosing that over Contants, which is request-related. The value must remain exactly "loadUserInfo" so any sender I miss keeps working.

The other files need changing too: every sendBroadcast that builds an Intent with "loadUserInfo" should use the new key, and I still have to search the project for them. Registration order stays the same: loadUserInfo() runs before registerReceiver, as the existing comment requires. A test should check that a broadcast sent with the shared key reaches BaseActivity's receiver and reloads the user info.